When the lyric screen sends a request for an audio's details and the user moves on to another audio before it returns, the late response overwrites the audio now showing. Also, a failed request shows the no-network screen even when the content is already downloaded. Both should stop.

In onSuccess, a non-null AudioGetResponse is written straight into currentAudio. The content always comes from the server, and the album fields only fill gaps. Nothing checks that the response belongs to the audio being shown. The request carries audioId, so a slow reply for an earlier audio can land on a newer currentAudio, or on null if it was cleared. I'll return early when currentAudio is null or its getId() doesn't equal audioId. I'll do this right inside the null check on the response, before any field is set. Cancelling the old request on every switch could also work, but it is harder to get right, and a guard is enough.

onResultError and onParseError call view.showNoNetWork() without any condition. When the audio is already downloaded, that throws away usable local content over a background refresh that failed. I'll guard both calls with the existing downloaded flag. I still need to confirm that downloaded describes the same audio. Tests should cover three cases: a reply with a stale id leaves currentAudio unchanged, an error while downloaded is true does not show the no-network view, and an error while downloaded is false still shows it.